On the charging screen, the swipe-to-dismiss top layer misbehaves around its fade-in. If I touch the screen again while the layer is still fading back in after a release, the fade keeps running underneath my finger and fights the new swipe. The fade-in also overshoots, ending on an alpha slightly above 1 instead of landing on 1. The layer's remembered alpha reads 0 before any fade has run, though the layer is fully shown then. A new touch should take over cleanly, the fade should stop at fully opaque, and the starting state should match what is on screen.

Right now `startTopLayerFadeIn` adds 0.055 to `overlayProgress` and posts a fresh anonymous Runnable every 16 ms. It stops only once the value is strictly greater than 1. Starting from 0, the value reaches 0.99 after 18 steps, so a 19th step takes it to about 1.045, and that value is applied. The guard in `setTopLayerAlpha`, `alpha < 0 && alpha > 1`, can never be true, so it lets anything through. Because every step posts a new anonymous object, there is nothing I can pass to `handler.removeCallbacks`. A touch that lands mid-fade cannot stop it, and the chain keeps overwriting the alpha the swipe is driving. Separately, `overlayProgress` defaults to 0 even though the layer starts fully shown.

I'll make the step a single `fadeInStep` field so it can be cancelled, and remove it on ACTION_DOWN. I prefer that to a "fading" flag checked inside the loop, because one call covers it. I'll clamp each step with `Math.min(..., 1)` and stop at `>= 1`, which keeps the 19-step, roughly 300 ms timing while landing exactly on 1. I'll change the guard to `||` so out-of-range values are rejected. I'll also initialise `overlayProgress` to 1. With the guard now working, the swipe path's calls to `setTopLayerAlpha` need a look, because any value it computes outside 0..1 would now be silently ignored rather than applied.

`LockerActivity2` has the same fade logic with the mirror-image guard bug (`||` where `&&` is meant), so it gets the same treatment. A test should pin down three things: the fade from 0 ends at exactly 1, an ACTION_DOWN during the fade leaves no pending step, and out-of-range values leave the alpha unchanged.